The register-result screen still points at the old API client's nested RegisterResult type and at the old ImageLoader entry point. Now that the client and image loader have been consolidated, this file needs to follow them so it compiles and still shows the QRIS payment code.

RegisterResultTask renders a register result on the login screen. It imports RegisterResult from RootTvApiClient. When no QR has been accepted yet and qrUrl is not blank, it makes imageQris visible and loads the QR image through ImageLoader.loadInto. LoginActivity now creates an ApiClient2 and passes that client's RegisterResult into this task. RegisterResultTask2 and the EPG code have already moved to the ApiClient2 nested types. So this file's import has to point at ApiClient2.RegisterResult, or the types will not match.

The image call moves to ImageLoader.loadImage with the same arguments (view, url, 0, 0, false). That is the name the disk-cache stage refers to as the loader's entry point. I keep the branching as it is: the URL only loads when qrUrl is non-blank, and the logo is hidden when qrUrl is blank and no QR has been accepted. A test should check that a non-accepted result with a QR URL makes imageQris visible and loads that URL. It should also check that a blank URL hides the logo instead. I should probably also search for any remaining RootTvApiClient or loadInto references in the project.